The activities built on our shared base activity use different names for the same hooks. Depending on the screen, the create-time check, the view setup, the background load, the delivery of its result, starting a load, asking for a reload and reacting to a theme change each have a different name. The music-selection screen has its own set: checkIntent, runInBackground, onTaskResult, executeTask, requestLoad, onSkinChanged. Reading or adding a screen means learning the local dialect first. I want every activity to use one shared vocabulary for these hooks, with no change in what any screen does.

Right now the music-selection activity overrides the base class under names nobody else uses. checkIntent builds the tracks set into currentSet and savedSet, reads originSet from the "KEY_MUSIC_SET" extra, and returns true when it is missing. runInBackground handles a LoadRequest and falls through to super for anything else. onTaskResult matches the response to its request type. executeTask is called both with the LoadRequest built in requestLoad and with the add request built after a selection. onSkinChanged forwards to super, then updates the empty view and reapplies the recycler divider tag. Screens like the deleted-music, edit and video-search activities do the same things under other names: onPreCreate, bindView and onBindView, doInBackground, loadDataInBackground, onPostExecute, onLoadFinished, startLoad, loadData, refreshList, onThemeChanged, applySkin.

The cause is not a bug in any one screen. The hook names have drifted apart, so the same contract goes by several names. Because everything inherits from one base, the fix is to settle on one name for each role and have every subclass override and call that name. For this file that means one name each for the create interceptor, the background load, the result callback, the async starter, the public reload entry and the theme callback.

I could add alias methods in the base that forward old names to new ones, so subclasses keep compiling. That would keep both vocabularies alive, and the drift is what I am trying to remove. A clean rename across all subclasses at once is better. The @Override annotations on every one of these methods will make the compiler flag any override I miss. Without them, a missed override would silently stop being called.

Edge cases. Every super call has to follow its method, in checkIntent's fallthrough, in runInBackground's fallthrough and in onSkinChanged, or they would call something that no longer exists. The async starter is called with an argument here (the LoadRequest and the add request), while the deleted-music and edit screens call it with none. So the base probably needs both forms, and I need to check that. requestLoad is public, so I must look for callers outside the class that use it by name. The "KEY_MUSIC_SET" extra key is data, not a hook, and stays exactly as it is. Several comments name hooks, such as the note that the empty view stays hidden until the result arrives, the note in launch about the key being read in checkIntent, and the spinner note about currentSet. Those need updating, or they will point at methods that are gone.

Beyond this file, the base activity itself and every subclass have to move together. That includes the deleted-music, edit and search-video activities, and probably others I still need to sweep. The search-video screen's refreshList is protected today and overrides the public reload hook after the rename, so its visibility has to widen. The edit screen also has a getSkinTheme override whose job is really to return a bottom padding, so it should get the name that says that.

For tests, behaviour must not move. A test should confirm that a missing "KEY_MUSIC_SET" extra still ends the create path early. Switching folder mode or the current set should still trigger a load whose result is matched back to its request. Confirming a selection should still send the add request through the async path with the progress dialog showing. A theme change should still reapply the divider tag. Above all, the whole project should compile with no override left pointing at an old name.